Back on the "copy to server" folder picker needs to behave like a folder browser. Inside a subfolder it should return to the parent folder and keep the picker open. Only at the server's root should it close the picker. Today nothing pins this down, so a user who presses Back to go up a level can get the wrong result, such as the picker closing or a stale listing. We want this behaviour checked against a real WebDAV server so it stays correct.

The WebDAV test in this class builds its CommonProtocolServer inline: host, alias "dav", type 1400, port 18081, user and password. The new check needs that same server, so I'll move the builder into a small static helper and have the existing operations test call it. This avoids keeping two copies of the connection details. The ActivityCopyToServer picker reads its server from MySubjects' server subject and probably expects a non-empty selection in the select-file subject. The test therefore has to set both before it builds the activity.

For the setup I create a folder at the server root with a name made unique by System.nanoTime(), so repeated runs against the shared WebDAV directory don't collide. Inside it I create a child folder "in". I clear the selected-file list and put one listed file in it. I then build the activity with Robolectric, open the unique folder by tapping its row in lv_folders, and confirm "in" is listed, which proves I'm one level down. Pressing Back once should show the root again, with my folder visible, while the activity is not finishing. Pressing it a second time should finish the activity.

I send the key through dispatchKeyEvent as an ACTION_DOWN then ACTION_UP pair rather than calling onBackPressed directly. That way the test exercises whichever path the activity really hooks, whether onKeyDown, onKeyUp or the back dispatcher. Looping over the expected "closes" flags, false then true, keeps the two presses symmetric. It also checks that the root listing is still in place after the picker closes. How the picker itself handles Back still needs a look and may need fixing elsewhere.